The reader event handling code calls helpers with unclear short names: h6.k_2.e for the null-parameter check, p6.h_2.o0 for the blank-string test, and t5.m_2.a for the return value. A reader cannot tell what these do without looking them up. They should be replaced with the standard, named Kotlin runtime calls, so the handler reads plainly and is easier to maintain. Behaviour must not change.

ReaderEventHandler.invoke first checks the event parameter with h6.k_2.e(event, "event"). For a PageChanged event, it calls the page listener with the page and page count only when the source is null or p6.h_2.o0 holds for it. It then always forwards the event to mirror and returns t5.m_2.a. The names say nothing about intent. From how they are used, they probably map to Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE. That matches how the related handlers, such as KbfReaderEventHandler, ReaderAction and PageNavigationScript, are being moved to the same named calls, so I'm doing the same thing here for consistency.

I am only swapping in named equivalents. I'm not restructuring the branches, and the comment that names p6.h_2.o0 gets reworded to say isBlank. This file needs three new imports: Unit, Intrinsics and StringsKt. The main thing to get right is blank handling. Only a null or whitespace-only source should trigger the page listener, and that exact condition must be kept.

A test should cover three cases:
- A PageChanged event with a null source, an empty source or a whitespace-only source calls the page listener.
- A non-blank source does not call the page listener.
- Every event reaches mirror, in arrival order, and invoke returns Unit.